LinearLayout's method for choosing horizontal or vertical stacking is called setPageCount, even though it sets the orientation and has nothing to do with pages. The name misleads every caller. It should be called setOrientation, and all callers, including tests, should use it.

In LinearLayout, setPageCount(int orientation) just stores its argument in the orientation field, and its doc comment says 0 means horizontal and any other value means vertical. The name is the only problem. Anyone reading column.setPageCount(1) in the layout tests or setPageCount(0) in the SegmentView constructor would think it sets a page count rather than a stacking direction. I'm renaming it to setOrientation and keeping the int parameter and its meaning, so behaviour stays identical. An enum or boolean would be clearer, but it would change the meaning of "any non-zero value is vertical" and touch more code than a rename should.

Every caller has to move to the new name in the same change. That includes SegmentView and the two column tests in LayoutRulesTest, which pass 1 for vertical. Other call sites of the old name probably exist and still need a search. The existing tests for weight sharing, upward stacking and fixed-plus-weighted children already pin the behaviour. They should pass unchanged apart from the call name.